ListItemContent, the composable lambda for a list item's content, still refers to its interface, composer, text style and unit types by short opaque names like tj0, nk0, qf2 and hm2. Readers cannot tell what the fields and casts mean. It should use the readable names the rest of the codebase now uses, with no change in behaviour.

Today ListItemContent implements tj0, keeps leading and trailing as tj0 and style as qf2, casts the composer argument to nk0 and returns hm2.a. The logic itself is fine. The problem is that these type names don't match the readable ones the surrounding classes are moving to. LambdaWrapper and SwitchContent now use Fn2/Fn3, ComposerImpl and KotlinUnit, and the new restart lambdas are written against the same names. So this file has to follow: Fn2 for the interface and the slot fields, ComposerImpl for the cast, KotlinUnit.a for the return value, and MaterialTextStyle for style.

This is a rename only. The O gate on the flag bits, the R() skip path, the W/p(false) bracket around p22.a and the offsets all stay as they are. I leave p22 alone because I don't yet know what it means. The @Override comment should name Fn2. Everything that stores into leading, trailing or style probably needs the matching types, so those call sites still need a look. A test only has to confirm that the item composes the same as before and that the skip path still calls R().